When an Elliptkurve_ueber_R is created with coefficients and an x-range, its first curve path is drawn over the range 0..0, so the curve does not appear until something later rebuilds the path. The newly constructed curve should cover the requested range right away.

The five-argument constructor calls setKoeff(_a, _b) first and setBereich(_von, _bis, _aufloesung) second. When the coefficients are valid, setKoeff builds Pfad with getGeneralPath(von, bis, aufloesung) from whatever range is already stored. At that moment von and bis have not been set yet, so the first path spans 0..0. An existing comment in setKoeff already says this. The fix is to swap the two calls, so the range is stored before the path is built. I do not change setKoeff to defer building. Other callers, such as the sliders, probably rely on it rebuilding the path immediately.

With the order fixed, the stale comment goes, and the constructor's Javadoc should say that the range is set first. Whether the two-argument constructor has the same ordering issue still needs a look. A test should construct the curve over a range like -6..6 and check that it draws and adds points correctly.